When a video's play info carries no named quality, only a single original stream, and the player asks for a stream without naming a quality, it should get that one stream back rather than failing to pick anything. An empty play info list should yield no stream at all, cleanly and without an error. Please also make sure the player test covers pausing and resuming after the first frame. Originals uploaded without transcoding must still play, and an empty response must not crash the selection.

PlayInfoSelector is built from a PlayInfoList plus a string argument, here an empty string, and getPlayInfo takes a quality and a boolean. I want to pin down two boundary cases: a null quality with a single entry, and an empty list. A stream with only a URL and format "mp4" and no definition is what an untranscoded original probably looks like. The selection logic probably matches only on named qualities, so such an entry may be skipped and the caller gets nothing. An empty list may instead hit an index or first-element lookup and throw. I still need to read the selector to confirm which path each case takes.

The fix belongs in the selector. With no quality requested, it should fall back to the only available entry when there is exactly one, and return null when the list is empty. I prefer that to patching callers, because every caller of getPlayInfo would otherwise have to repeat the same guard. I also have to check whether the boolean flag changes this fallback, since the test passes false. A list of several unnamed entries is a separate question that this test does not settle.

The test asserts that the returned object equals the original PlayInfo, and that the empty list yields null. In the playback test I also want pause to clear isPlaying and start to resume it, before the quality, duration and media info checks run. That checks that pause still clears isPlaying once playback is under way, though nothing asserts that start resumes it.